The DAO session class for the weather SDK models refers to greenDAO types and methods by short names that are unclear: a base class `c_2`, a config type `a_2`, an identity scope type `d`, and calls like `a()` and `c()`. These names do not match greenDAO's public API, so the session probably cannot build against the library dependency and is hard to read or maintain. The session and its DAOs should use greenDAO's real public types and methods. Session setup, the per-DAO configs and `clear()` must behave as before.

`DaoSession` extends something named `c_2` from `org.greenrobot.a`. It holds thirteen config fields of type `a_2` from `org.greenrobot.a.d`: six for the address and city models and seven for the weather models. The constructor takes a database typed `org.greenrobot.a.b.a_2`, an identity scope typed `d`, and a map from DAO class to config. For each DAO it takes the config from the map and calls `a()` on it. It then calls `a(identityScope)` on the result and builds the DAO with that config and `this`. `clear()` calls `c()` on every config. Read in that order, `a()` is a copy, `a(identityScope)` sets up the scope, and `c()` clears it.

The cause is simple. These identifiers are not greenDAO's published names, so nothing in the library resolves them. I map each one to the real API by its role. The session base becomes `AbstractDaoSession`, the config type becomes `DaoConfig`, and the scope parameter becomes `IdentityScopeType`. The database is `org.greenrobot.greendao.database.Database`, and the map key is bounded by `AbstractDao<?, ?>`. On the config, the copy is `clone()`, scope setup is `initIdentityScope`, and clearing is `clearIdentityScope`.

I could keep the odd names and add a small shim package that aliases them to greenDAO. That would leave the unclear code in place and add a layer to maintain. A straight rename gives code that reads like normal greenDAO session code and needs no extra classes. The map lookups, the order of configs and DAOs, the DAO constructors, and the fields holding each DAO all stay as they are. Only type names and method names change.

The one point to watch is the copy semantics. Each session must clone the config before setting its scope, because the configs in `daoConfigMap` are probably shared across sessions. Scoping the shared instance would leak one session's cache into the next. So `clone()` must come before `initIdentityScope`, as `a()` came before `a(identityScope)` today. `clear()` must still reach all thirteen configs, with none missed in the rename. The `super(db)` call keeps its argument; only the parameter type changes.

This cannot be done in the session alone. Every DAO it builds needs the same treatment. Each DAO extends `AbstractDao` instead of `a_2`, and its `Properties` use `Property` instead of `g`. Constructors take `DaoConfig`. `createTable`/`dropTable` take `Database` and call `execSQL`. `bindValues` uses `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`. Some DAOs, such as the address one, also need `SqlUtils`. The DAO master or helper that creates the database and fills `daoConfigMap` probably uses the same short names and needs a look too. The build should use a greenDAO dependency that exposes these packages.

A test should open an in-memory or test database and build a `DaoSession` with a scoped identity type. It should check that every getter returns a DAO bound to its table. It should insert and load an entity so the identity scope returns the same instance, then call `clear()` and check that a fresh load gives a new instance. A second session built from the same map must not share cached entities with the first, which pins down the clone-before-scope order.